The company cloud screen's edit, download, delete and "more" buttons each take the selected file from the activity's list and force-cast it to `RootPageList`. Any other element type crashes at runtime. The item type should be checked when the code compiles, not when a user taps a button.

Each click listener indexes `activity.fileList` with `adapter.getCheckedPosition()` and then casts the result with `as RootPageList`. If the element is anything else, the listener throws a ClassCastException. The edit listener's own comment says so. The root cause is that the list is probably declared loosely, so every caller has to re-assert the type. Rather than switching to `as?` and quietly skipping unknown items, I'll give `fileList` in `CompanyCloudsActivity` the `RootPageList` element type. Then the casts and their imports can go, and a wrong type becomes a compile error.

That change touches the activity's declaration, and anything that fills the list, which I still need to check. `showDeleteDialogFor` and `showMoreDialogFor` need to accept a `RootPageList`. A lookup with no selected item still fails, as the edit listener's updated comment notes; that is a separate problem from the type. A test should confirm that the listeners still read `authorizeButtonDto?.edit` (defaulting to false) and still treat `fileType == 0` as a folder.